The save-clock share dialog crops the user's avatar with a transform from the com.bx.adsdk package, not with the Coil image library the app already loads images through. The avatar should still show as a circle, but the crop should come from Coil's own stock transformation.

SaveClockShareDialog loads user.avatar into binding.ivHead. It passes the default avatar drawable as both placeholder and error, plus a false flag, and its one transformation is AvatarTransform from com.bx.adsdk. Related call sites are moving to Coil types: ShareDutyDialog's CircleCrop, PlanSaveDialog's ImageTarget, and the ImageLoader used by the image-loading extensions. For consistency, this dialog should use Coil's CircleCropTransformation too. I'm assuming AvatarTransform is a plain circle crop. I haven't confirmed that, so I still need to check whether it adds a border or anything else that would be lost.

The fix is to swap the import and the list element. The call keeps the same arguments and the same mutableListOf wrapper. The transformations parameter probably expects coil.transform.Transformation, and CircleCropTransformation satisfies that. I should check whether any remaining users of AvatarTransform keep it alive. A test or manual check should confirm the head image still appears circular, and that the default-avatar fallback still shows when the URL is empty or fails.